The restart lambdas for composables in the map and UI code type their modifier and composer as opaque names like m0.h_2 and Z.j_2. That makes them hard to read and check against the Compose APIs they use. They should use the real Compose types so the code is understandable and type-checked against the actual API.

StepNumberContent stores the modifier it captures as m0.h_2 and takes that type in its constructor. Its n method casts the incoming composer to Z.j_2 before re-invoking StepNumber. The names say nothing about what they are. From how they are used, m0.h_2 is almost certainly androidx.compose.ui.Modifier and Z.j_2 is androidx.compose.runtime.Composer. I'll import those two types and use them for the field, the constructor parameter and the cast. Behaviour stays the same.

This is part of a wider pass. StepItemContent, MapSectionContent, LoadingScreenLambda, StepPagerPageContent and TextFieldLambda2 get the same treatment, so the shared types line up everywhere. Callers that build StepNumberContent, and StepNumber's own signature, probably need the same types too, or the cast and the constructor calls won't compile. That still needs a look. StepNumber's odd argument order (number, changed, composer, modifier) must stay as it is. There is no new logic to test, so a successful compile plus an existing recomposition check is the main verification.